The shared paging helper in ListPaging cannot be called cleanly from Java. The new Java list activity base class needs it for showing a loaded page, with empty/content callbacks written as plain lambdas. Today Java callers must go through INSTANCE and return Unit. Java callers should use it naturally.

Today ListPaging.showPage is a member of a Kotlin object, so Java has to reach it through INSTANCE. Its onEmpty and onContent parameters are Kotlin function types, so a Java lambda must satisfy Function0 and return Unit.INSTANCE. That is awkward for BaseListActivity, which is written in Java. It wants to call ListPaging.showPage(...) directly and pass () -> showEmptyView(view) and () -> showContentView(view). The method finishes refresh and load-more, sets the no-more-data flag from the list and total, runs one of the two callbacks depending on whether mList is empty, and returns the page.

I'll mark showPage with @JvmStatic and change both callbacks to java.lang.Runnable, calling run() at the end. I could keep the Kotlin function types and add a Java-friendly overload, but that means two entry points. Runnable works as a SAM for Java lambdas, and Kotlin callers can still pass lambdas through SAM conversion. Existing Kotlin callers, such as BaseListMvvmFragment, probably need a look to confirm they still compile. Behaviour should stay the same. A test should check that the empty callback runs when mList ends up empty, the content callback runs otherwise, and the returned page is unchanged.